CustomCircleView, and AvatarView with it, read their circle attributes from the CustomCircleView styleable using hard-coded indices 0–3. This only works while the attribute order in the styleable never changes. Reordering or adding an attribute would silently map values to the wrong properties. The reads should stay correct no matter how the styleable is ordered.

Today the constructor calls obtainStyledAttributes with R.styleable.CustomCircleView. It then reads stroke width at index 3, fill color at 2, radius at 1 and checked at 0. A comment explains that mapping and says AvatarView uses the same indices. The positions come from the order in which aapt sorts the attributes into the generated array. Nothing in the code enforces them. A new attribute in the declare-styleable, or a renamed one, would shift the positions, and fillColor could end up reading a dimension. No error would appear. The generated constants R.styleable.CustomCircleView_circleStrokeWidth, _circleFillColor, _circleRadius and _circleChecked already carry the right index, so I use those.

Once the code names its attributes, the explanatory comment is no longer needed, so it goes. AvatarView has the same block, and I change it the same way so the two stay consistent. While there I replace AvatarView's text colour literal -0x1 with Color.WHITE, which is the same value. Defaults and the recycle-before-init order stay as they are. A test should inflate each view from XML that sets all four attributes to distinct values and check that each one lands on the right property.